The generated protobuf-lite message class for listing investigation media is full of explicit downcasts that the types already guarantee. Every static parse helper casts its result back to ListInvestigationMediaRequest, newBuilder(prototype) casts to Builder, and every Builder accessor and mutator casts this.instance before calling into it. The casts add noise, hide what the code does, and don't match the cleaner style other request classes are moving to. The class should read without these redundant casts. Its public API and behaviour must stay exactly as they are: same signatures, same return values, same copy-on-write semantics.

Right now ListInvestigationMediaRequest wraps every inherited helper in a cast. The static parseFrom overloads take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, and the parseDelimitedFrom overloads take an InputStream, each with or without an ExtensionRegistryLite. Each one calls the two- or three-argument base helper with DEFAULT_INSTANCE and casts the result to ListInvestigationMediaRequest. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the Builder, every getter and setter for the fields does the same thing. That covers investigationId, sequenceId, pageSize, pageToken, pageNumber, search and listMode, plus the Bytes and Value variants. Each one casts this.instance to ListInvestigationMediaRequest before delegating.

None of these casts should be needed. The class extends the generic lite base with its own type as the type argument, and the Builder is parameterized the same way. So this.instance should already be typed as ListInvestigationMediaRequest, and the static parse helpers and createBuilder should already return the concrete type through their generics. The casts are probably what you get when the generic information is ignored. They are only redundant as long as the class declaration and base-class generics actually carry these types, so I need to confirm that before relying on it. If the base returned a raw or erased type, removing the casts would stop the file from compiling rather than change behaviour.

I could keep the casts and live with the noise. I could also add local typed helpers, for example a private accessor that returns the typed instance. The first leaves the problem in place. The second adds names for nothing. The simplest fix is to drop each cast and let the declared generic types carry through. The call targets, the arguments and the copyOnWrite() ordering in every mutator all stay exactly as they are. The other request classes in this package, ListCasesRequest, GetInvestigationMediaCountRequest and ListTypesDetailsRequest, are being cleaned up the same way. Doing this file in the same style keeps them consistent.

There are a few edge cases. A cast on a generic method's return can affect which overload the compiler picks or how inference works. Here the result is returned directly from a method whose declared return type is ListInvestigationMediaRequest or Builder, so inference should land on the same type. The unqualified parseFrom(DEFAULT_INSTANCE, ...) calls inside the static methods need to keep resolving to the inherited protected helpers and not recurse into this class's own public overloads. Those take different parameter lists (no leading instance argument), so resolution is unchanged, but it's worth checking carefully. Enum handling in getListMode and setListMode with InvestigationLinkListMode doesn't change. Behaviour in the Builder stays identical: copyOnWrite() still runs before each mutation on this.instance.

Outside this file, any other generated classes that still use the cast style should eventually get the same treatment for consistency. Those belong to the broader cleanup and aren't needed for this class to compile. Callers see no API change, so nothing downstream should need edits.

For tests, the useful thing to pin down is round-trip behaviour. Build a message through the Builder setting every field, including listMode by enum and by raw value. Serialize it, then parse it back through each parseFrom overload and through parseDelimitedFrom, and assert that the fields match. A test should also check that newBuilder(prototype) copies the prototype's fields. It should also check that mutating a builder created from an existing message leaves the original message unchanged, which confirms copy-on-write still holds. Compiling cleanly without unchecked warnings is itself part of the check.